The consultation detail screen's fragment does not build against the routing library and the consultation API. Some route calls pass extras through a method called `a`, which is not part of the navigation builder's public API. The upload step calls a save method whose name does not match what `ConsultationApi` provides for other documents. The fragment should compile again. "View more details" should open the EMR page with the patient. Tapping a record image should open the big-picture viewer with the document list. Photo marking should receive the selected paths. Uploaded document images should be saved against the meet clinic.

In this fragment, three navigations are already mostly in the normal ARouter style: `ARouter.getInstance().build(...)` with `withBoolean`, `withInt` and `withString`. In each one, though, the object or list extra goes through an unclearly named `a(key, value)`. That covers the patient for `/emr/main`, `docList` for `/emr/viewbigpic` and `pathList` for `/emr/photomark`. The Postcard builder has no such public method, so these calls probably do not resolve. The other consultation fragment and the inquire chat activities have the same problem with even more `a(...)` calls. Those are being converted to `getInstance`, `build`, the typed `with*` setters and `navigation` in the same pass, so I am keeping this file consistent with them.

For the three object extras I am choosing `withSerializable`, not `withObject` or `withParcelable`. The sibling fragment and the transfer-application route in the chat activity are being converted to pass `patient` through `withSerializable`. The receiving pages probably read these values as serializable extras, so the patient model, the `Otherdoc` list and the path list need to be serializable. That is worth checking. For `getEmrListWithoutAdd()` and `pathList`, the concrete list type matters: an `ArrayList` is serializable, but a sublist view or an unmodifiable wrapper might not be. The null guards on `detailResponse` and the empty check on `pathList` stay as they are.

The save after upload calls `ConsultationApi.saveDocs(12, meetClinicId, docs)`. What the API probably exposes for this other-docs list is `saveOtherDocs`, with the same arguments. I am renaming the call and leaving the lifecycle binding and the observer untouched. I still need to confirm that the interface signature takes an int type, the meet clinic id and the `Otherdoc` list. A test should check a few things. The EMR route carries the patient extra. The viewer route carries `isFromConsultDetail`, `initIndex`, `patientCondition` and `docList`. Photo marking gets `pathList` and `className`. The save request goes through `saveOtherDocs` with type 12.